The tests walk the app's first run (onboarding, the subscription offer, persona, location permission, first city) in several separate copies. Each copy differs a little, so a change to the flow means editing each one. Every test should use one shared walk that can also stop before the city and handle a paid user.

Today SettingsJobsTest's toSearchLocation launches the app itself, taps btn_next three times, skips the subscription only when the user is unpaid, then does persona, btn_choose, the location permission and tv_continue. MainScreenJobsTest chains the same steps using button texts. StartTest keeps a FIRST_RUN list of steps. FirstRunSteps has an extension walkFirstRun, but it always skips the offer and always taps a city, so the settings and main-screen tests can't use it. They need to stop at the city search, and settings also needs the paid path. I'll move the walk onto AppRun as a member. I'll make city nullable: null stops at the search screen and returns the run. I'll also add a paid flag that skips the tap on tv_skip_subscription.

The defaults stay Male, granted, Berlin and unpaid, so existing callers keep their behaviour. The old extension and its imports in the other test files have to go, and StartTest's list goes with them. toSearchLocation becomes a one-line delegation with city = null, and toSettings still taps Yes and iv_settings. The current tests checking these screens are the real check. The paid settings path and the MainScreen "No" pick should still reach the same screens as before.